The photo-sending screen has several spots that are hard to read. The return button's click handler calls its parameter arg0. The row view looked up in onActivityResult is held in a variable named t. The scaling helper stores its result in a throwaway local just to return it, and getCheckItemIds does the same with an array. We want clearer names and no needless temporaries, with behaviour unchanged. This is part of a wider readability cleanup across the app.

In SendPhotoActivity, the return button's onClick takes a View named arg0. It stores selectedImgs into AttachCaches and then finishes the activity. The scaling helper builds a matrix and calls Bitmap.createBitmap into a local newbm, which it returns on the next line. In onActivityResult, the view fetched with imageViews.get(currenClick) goes into t. That t is then null-checked and used to find the ImageView and the CheckedTextView whose tag is the ItemRenderVo. The adapter's getCheckItemIds allocates a five-element long array into t and returns it.

None of this is a bug, only noise. The fix is to rename arg0 to v, the Android convention, and to rename t in onActivityResult to row, since it is the list row located through currenClick. The two pointless locals go away: the code returns createBitmap's result directly and returns new long[5] directly. I am not touching logic. The null check on the row stays, the findViewById targets stay the same, and the array stays five zeroed longs. That keeps the risk low, even though getCheckItemIds returning an array of that size looks odd and probably needs a separate look.

Other files get the same kind of tidy-up: named constants where bare numbers stood, and descriptive names for locals and listener parameters. No callers need to change, because every rename is local or a parameter name. There is nothing new to test. Existing behaviour should hold: scaling gives a bitmap of the requested size, picking an image updates the tapped row, and returning stores the selection.